The Robolectric example test class exercises many of the wrapper views, such as the coupon scroller, the new-product scroller and the shake-and-win gift, but it never exercises the cards view. So nothing renders it with real card data, swipes between cards, switches to the overview, or pulls down to refresh. Regressions in that view's layout, gestures or event wiring therefore go unnoticed. What is wanted is a test that fills the cards view with a varied set of cards and drives its main interactions. It should produce reference drawings and print the events it fires.

Today the test class builds proxies for several wrapper views, shows them through `show`, advances time with `frames`, and records images with `draw`. The cards view proxy lives in the same wrapper package, but no test ever instantiates it. So I am adding a `cardsView` test that follows the existing pattern. It runs at a fixed `w360dp-h720dp` qualifier so the drawings are repeatable.

The data should reach as many code paths as possible without being huge. That means three cards. The first is a Supercard-style card, layoutType 0, with a barcode, a balance, a security background image, a gradient, an action button, and a list of items with several cellTypes (0, 8, 2, 12, 3). Those cover a header, a key/value row, a dated entry, a progress bar and an embedded action button. The second is a gift card, layoutType 4, with a PIN and a two-title toggle button. The third is an "add card" placeholder, layoutType 5. The view-level data also sets `showEditDone` and a background gradient. I register `eventOccurred` with the existing `printer`, so any action or refresh callbacks show up in the log.

For the swipe I need the horizontal card strip itself rather than the root. Dispatching to the root would probably be claimed by the pull-to-refresh container. I reach the strip as child 1 of child 1 of the root view. That path depends on the view's current hierarchy, so I should confirm it against the layout. If the structure changes, the test will break loudly, which is acceptable. I synthesize a down event, ten moves of 26 px leftward at 20 ms intervals, and an up event. All of them share one downTime taken from `SystemClock.uptimeMillis()`, so velocity tracking sees a plausible fling and the strip settles on the second card. After 800 ms of frames I draw it.

The overview comes next. Calling `proxy.showView(1)` and then `showView(0)` covers the toggle in both directions, with a drawing of the overview. Then I do a vertical pull on the root: ten moves of 44 px downward from y=60, ending at y=500. That should be far enough to trigger the refresh.

Robolectric does not end the refresh spinner's animation. The swipe-refresh layout waits for its circle view's `onAnimationEnd` before it reports that the refresh started, so the listener never fires. Rather than adding a test-only hook to production code, I call `onAnimationEnd` through `ReflectionHelpers` on the private `mCircleView` field. I say why in a comment. This couples the test to a framework field name, which is acceptable in a test and keeps the wrapper untouched. Then `pullToRefreshHasEnded()` closes the cycle, so the end path runs too.

The test should pin down several things: the rendered drawings for the initial state, the state after the swipe, and the overview, plus the printed `eventOccurred` output from the refresh. The imports for `SystemClock`, `CardsViewProxy` and `ReflectionHelpers` come with it. No other file needs to change, though the reference images will be generated on first run.